The two notification helpers, NotiSingle and NotiWap, take a parameter called address. That value is only ever used as the notification's headline: it becomes the title in the expanded view and the first part of the ticker text. Its name suggests callers must pass some kind of address, when any heading text works. The parameter should be named for what it is, so callers pass the right thing. Behaviour must not change.

Both methods build a Notification with the noti_icon drawable. The ticker text is the second argument joined to the message with " : ". They set FLAG_AUTO_CANCEL and a vibrate pattern, wrap an Intent to App_NotiMessage or App_WapMessage in a PendingIntent, and pass that same second argument as the content title to setLatestEventInfo before notifying with NOTIFY_ID. Nothing treats the value as an address. It is never parsed or validated. It is shown as text and nothing else. The name address is therefore misleading, and callers may feel they have to supply a sender address when a descriptive title would read better.

I'm renaming the parameter to title in both methods and updating its two uses in each: the ticker concatenation and the setLatestEventInfo title. I'm keeping this a pure rename. Adding a separate title parameter or building the heading inside the methods would change every call site and the behaviour. A Java parameter name is not part of the method signature, so call sites compile and behave exactly as before. They probably still deserve a look, in case they deliberately pass an address and would now be clearer passing a title. There is no new edge case: a null still prints as "null" in the ticker, as it does today. A test only needs to confirm that the ticker text still comes out as the passed string followed by " : " and the message, and the content title as the passed string.